The incident report form still labels its required inputs with placeholder captions such as "First input", "Primary", "Query", "Row I" and "Row V0". These names say nothing to the person filling in the form, and they hide which fields must be completed before Submit is accepted. The required fields should carry clear "Mandatory field" labels. The incident reporting test should then fill and check the form by those labels.

The test IncidentReportingTest fills the incident form by typing into fields found by label through SafetyTaps.type. It uses the old captions "First input" to "Fifth input", "Primary", "Query", "Row I" and "Row V0". For the "Hollis Drake" case it leaves "Row V0" empty and taps Submit. It then expects the toast to show the text of R.string.mandatory_field_error, and only after that does it fill "Row V0" with "Checked". The screen's captions are being renamed to the numbered "Mandatory field 1" through "Mandatory field 9", so the old lookups would stop matching. I rename each test label in order, so the mapping runs "First input" to "Mandatory field 1" and so on, with "Row V0" becoming "Mandatory field 9".

The entered values stay the same, and so do the real-named fields: "Date and time of incident", "Injured person name", "Brief description" and "Injured person age". The fill order in the linkedMapOf also stays the same, which matters because the date field sits between mandatory fields 7 and 8. The test should keep pinning down two things. First, Submit with field 9 empty still raises the mandatory-field toast. Second, the returned-to-work path for "Owen Marsh" still works after field 9 is filled. The layout or string resources that define these captions probably need the matching rename, and I still need to check them so the labels line up exactly.